Several list adapters call opaque one-letter methods on the holder and adapter, such as `g()`, where the list library has clearly named equivalents. In the seven-days list, the day title should come from the row's layout position through the named call, so the code reads and builds against the library's real API.

Today `SevenDaysAdapter.convert` sets `mTitle` to "DAY" plus `helper.g()`, formatted with `%d` and no padding. The name `g()` is unclear. The sibling adapters use it in the same role: `TutorialVideoListAdapter` compares it with `selectedPosition` and with the last-chapter index. So it is the holder's layout position, and `getLayoutPosition()` is the name that matches. I rename the call rather than switching to `getAdapterPosition()` or a data index. That way the number shown stays exactly what it is now, including any header offset. The numbering base is a separate question and I don't touch it here.

The same renaming has to go through the other adapters so the project is consistent. That covers `j()` to `getHeaderLayoutCount()`, `e()` to `notifyDataSetChanged()` and `addItemType`, `a` to `convert`, `setText` and `addOnClickListener`, `c` to `getView`, and the context field `z` to `mContext`. A test should bind a row and check that the title equals "DAY" followed by that holder's layout position, with no zero padding.